The binding classes set their TextView text through an unclear helper, `com.bumptech.glide.c_2.n`, which sits under an image-loading package. This text setting should go through the standard data-binding TextView text adapter instead, so the bindings read clearly and stop depending on that obscure call.

In `SelectableLabelBinding`'s executeBindings, the title and subtitle are written with `com.bumptech.glide.c_2.n(view, text)`, each followed by `BindingUtils.setSelected`. The content description on `rootLayout` is set from the subtitle just before that. The helper's name tells me nothing, and it lives under the Glide package even though it only puts text on a TextView. I'm replacing both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding adapter this pattern is meant to use, rather than adding a local wrapper. I keep the same arguments and the same order, so setText still runs before setSelected.

The same call appears in many other bindings (`MoreTextProgressBinding`, `TeacherCardBinding`, `DetailContentBinding` and more), and they all need the same swap. I still have to check that `c_2.n` is not used anywhere else with different meaning. I also need to confirm that the adapter behaves the same for null text and for unchanged text, since several callers rely on null clearing the field. A test should bind a state and check that the title and subtitle text, their selected flag and the root content description all come out right, including when the values are null.